The expression code picks unary operators by comparing parse-tree token types to bare numbers such as 97, 101 and 107. The intent is unreadable, and the code breaks silently if the grammar is regenerated and the numbering shifts. Operator dispatch should follow the parser's named token types.

UnaryExpression switches on node.getToken().getType() using hard-coded integers. A comment maps them: 97 is minus, 107 is plus, 101 is NOT, the same numbering Literal relies on. These are generated token indices. Any grammar change that renumbers tokens would make the wrong case match, or none, and the default branch would take over without an obvious failure. I am moving Expression, BinaryExpression and InstructionListExpression to the generated IecParser and IlParser constants in the same pass, so the unary switch should use IecParser.MINUS, IecParser.NOT and IecParser.PLUS for consistency. BinaryExpression already maps IecParser.MINUS and IecParser.PLUS this way.

The constants are compile-time ints, so they still work as case labels, and the default branch and the operator mapping stay as they are. The comment that cites the raw numbers becomes stale and should be reworded. Literal probably still uses the same numbers and needs a look. A test should parse -x, +x and NOT x and assert the resulting Operator for each.